Tests that start the app the way Android does, with the manifest's content providers created before PhotoleapApp.onCreate, only work for the first test in a run. Later tests fail at startup because ML Kit's provider refuses to initialise a second time: its context survives from the earlier test inside Robolectric's sandbox. Every test should behave like a fresh process start, so a class can hold several start tests. Tests that don't ask for providers should never get them just because a start test ran earlier on the same sandbox.

Right now StartRunner's beforeTest casts the sandbox to AndroidSandbox and calls setInstallContentProviders(true) on its test environment by reflection, then hands over to super. The manifest providers then start with the app. Nothing undoes that afterwards. Robolectric probably reuses a sandbox and its class loader across tests, so library statics live on. ML Kit's MlKitContext keeps its instance in a static field. When its provider runs again in the next test, it finds that instance and refuses to start, and the app start fails. The flag also stays true on an environment that other tests may share. Those tests expect a plain Application.

The stale context has to be cleared before super.beforeTest, because that is when the application and its providers come up. A test's own @Before would run too late. I load MlKitContext through sandbox.robolectricClassLoader, because the runner's own loader would give a different class than the one the app sees. I don't rely on a field name. I null every static field whose type is MlKitContext itself. I keep the environment in a field and turn providers off again in finallyAfterTest, inside a finally, so the reset happens even if super throws. The reflective call moves into a small install helper that both places use.

What a test should show: the new AppStartTest holds three start tests in one class: startUpServices, attributionStartsAtOnce, and attributionWaitsForTerms under de-rDE. All three must pass in the same run. Each should see a fresh start, with a session count of 1 and its own installation id, even though AppsFlyer's properties outlive a test.